In MainContentCompose, the shared state passed to the location card and the buttons layout is named as if it meant "zoom card is open", and its comment says either side can open or close the zoom card. It actually means the buttons' time spans are expanded, and the card hides while they are. The misleading name and comment should be corrected so future edits don't misuse this state.

A single remembered mutableStateOf(false) is created and handed to both the location card composable, which also takes locationViewModel and zoomViewModel, and the buttons layout. Both receive it through a parameter called isTimeSpanExpandedState. The local variable, though, is called isZoomOpen, and the comment above it says either component can open or close the zoom card. That describes something the state isn't. Both consumers treat it as the time-span expansion flag, and the card hides while that flag is true. The mismatch invites someone to toggle it to control the zoom card.

I'm only renaming the local to isTimeSpanExpanded, matching the parameter name, and rewriting the comment to explain why the state is shared. Behaviour stays the same: the same single instance still goes to both call sites, and the initial value stays false. Both uses need updating together so the code still compiles. No new test is needed beyond checking that the build succeeds.